The annotation alignment toolbar still depends on the old annotation classes. It casts the bean's annotation manager to the old text-field AnnotationManager, treats every selected annotation as the old Annotation2 type, and runs Align and Resize through the old AlignActionListener. The rest of the editor has moved to the newer selection manager, the appearance annotation model and the context-menu handlers. The toolbar needs to work with those, so that aligning and resizing selected annotations keeps working and can be undone like any other edit. It should also keep enabling its buttons only when every selected annotation belongs to the current document.

As it stands, AnnotAlignmentToolbar imports Annotation2, the text-field AnnotationManager and AlignActionListener. setNotesBean casts the current bean's annotation manager to AnnotationManager so it can remove the selection listener. It then swaps in the new bean and registers the listener there. onButtonAction compares the action command with "Align" or "Resize". When either matches, it creates a fresh AlignActionListener for that one click. The selection check loops over the selected AnnotationComponents and casts each getAnnotation() to Annotation2. It passes that to AnnotationUtils.isInDocument and stops at the first annotation that is not in the current document.

The problem is that these classes belong to the old model. The selection manager now lives in the actions package as AnnotationSelectionManager. Annotations are BaseAnnotation from the appearance package, and the align and resize logic sits in AnnotationContextMenuController under the contextmenus handlers. A cast to the old manager or to Annotation2 would fail at runtime, or fail to compile, against the new objects.

The fix is mostly a retarget. The removeSelectionListener cast now goes to AnnotationSelectionManager. The click handling creates a new AnnotationContextMenuController per click, as before, so it still holds no state between clicks, and I'll update the comment to match. In the loop, getAnnotation() probably already returns BaseAnnotation, so the cast can go. I still need to confirm that AnnotationUtils.isInDocument accepts BaseAnnotation. I'll keep the "Align"/"Resize" reference comparison unchanged; that behaviour is not part of this change. I'm keeping the controller's actionPerformed entry point instead of calling its methods directly, so the toolbar and the context menu share one code path. The javadoc on setNotesBean still says "AnnotationManager". I'll check whether it should name the selection manager instead.

SelectionEditTest will pin the behaviour down. It lines up two squares through the alignment toolbar and checks that the result is one edit, and that undo and redo restore the exact rectangles. It also shows that selection and dragging still go through the new manager. A selection that spans documents should still leave the buttons disabled.